The class that hands out company data is named DeferredQueue, which suggests a task queue. What it actually does is serve the company from the local cache and fall back to the remote repository when the cache misses or is marked stale. The name should say it is a caching company repository, and every call site should use that name, so readers stop misreading how company data is loaded.

In LoadingStateFragment I look up DeferredQueue.instance from its WeakReference. If nothing is alive I build a new one from companyCache and remoteCompanyRepository, store it, and pass it to GetCompany. The class implements CompanyRepository. It reads from the cache, and if that fails, or once ready is set, it asks the remote repository and writes the result back into the cache. That is a read-through cached repository, not a queue. The name DeferredQueue carries the wrong idea into this fragment, DependencyProvider, InCallFragment, LanguagesUseCase and SequentialResultListener.

This is a pure rename. The class becomes CachedCompanyRepository, including its static instance field and constructor. Here I rename the local to companyRepository and reword the comment, which still points out that a live instance keeps whatever remote repository it was built with. The lookup, the construction and the hand-off to GetCompany stay the same. The other files need the same renames and imports. Anything else that still refers to the old name, such as other imports, tests or keep rules, needs a look, since the build only catches some of it. No test should change behaviour. The existing tests for the cache hit, the remote fallback with write-back, and reuse of an existing instance should pass with only the name updated.